LiveStreamer, along with other views such as AgoraVideoWindow and RemoteUserWindow, resolves its layouts and view ids through a hand-kept AppResources2 holder instead of the project's generated R class. The streamer also still declares SpeechEventListener, and it reports a missing recognizer through a callback name that no longer fits the translate-result handler. The goal is for these classes to use the standard resource references and the current listener contract, so that they compile against the actual resources and interfaces and stay consistent.

Right now LiveStreamer's debug panel setup clears debugContainer. It then inflates AppResources2.Layouts.debuginfo_layout and looks up tvDebugInfo and btnCopy through AppResources2.ViewIds. The sibling window classes do the same thing, and they are moving to R.layout and R.id, so I switch these three references to R.layout.debuginfo_layout, R.id.tvDebugInfo and R.id.btnCopy. The names stay the same, so the inflate-then-find order and the copy button's lazy read of debugInfoView are unaffected. I still need to confirm that the R class in this package really has those ids. Otherwise the references to R.id.tvDebugInfo and R.id.btnCopy do not compile.

The listener side is the other half. LiveStreamer lists SpeechEventListener among its interfaces, and enableSpeechRecognition carries @Override only because of it. I'm dropping that interface from the declaration and removing the annotation. The method stays public, so any caller that reaches it through the LiveStreamer type still compiles. Callers that reach it through a SpeechEventListener reference need checking, probably in other files. When the recognizer goes away, the code nulls speechRecognizer and then tells speechResultHandler. That call becomes onTranslateUnavailable instead of onRecognizerUnavailable, to match the handler's current interface. The null check on speechResultHandler stays.

A test should do three things. It should inflate the debug panel and confirm that debugInfoView and the copy button are non-null. It should confirm that tearing down the recognizer fires onTranslateUnavailable exactly once when a handler is set. It should confirm that nothing fires when no handler is set.